In the add/replace exercise screen, switching the objective filter quickly can show the wrong exercise list. A fetch started for an earlier filter may finish after a later selection, either one served from the cached list or one that fetches again. The stale result then overwrites what the user last picked. The list shown should always match the most recent filter, muscle group and tag selection.

`findExercise` takes two paths. If `cachedFilterId` is set and equals the requested `filterId`, it filters the cached list right away through `addFilteredExercises`. Otherwise it launches a coroutine in `viewModelScope`, which fetches via `addOrReplaceExerciseRepository.getExercisesWithObjectiveFilter` on `Dispatchers.IO` and then continues with the result. Nothing tracks that coroutine. If the user picks filter A and then filter B before A's request returns, both run, and whichever finishes last wins. The same happens when B is served synchronously from the cache while A is still in flight: A's late result overwrites B's output.

I'll keep a private `Job` reference for the fetch and cancel it at the top of `findExercise`, before choosing a branch. That way the cached path also cancels a pending network result, not only a new fetch. I prefer this to comparing a requested id after the response arrives. Cancellation stops the continuation at the `withContext` boundary, so the stale code after it never runs, and it needs no state beyond the `Job` reference. Cancelling the IO block only matters if the repository call is cancellable, which I'd probably check. Either way the outer coroutine won't resume normally.

A test should start a slow fetch for one filter, then call `findExercise` with another filter (cached or not). It should assert that only the latest selection reaches `elementsLiveData` or whatever the result path feeds.